The diet plan source holder no longer builds because its calls to the shared toast and confirm-dialog helpers use names that those helpers don't accept. It should compile again and keep working as before: a message appears when no app can open the PDF, and the unpreviewable-PDF prompt opens the file externally on confirm.

Right now `openPdf` catches the failed `startActivity` and calls `ToastUtils.show`. The fallback prompt calls `DialogHelper.showSecondContentSureDialog` with an `onConfirm` lambda and `cancelable = false`. Across the project, other screens are moving to `ToastUtils.showToast`, so that is clearly the entry point to use here. For the dialog, the confirm callback probably goes by `rightFunc`, and the helper probably has no `cancelable` parameter. I could add aliases to the helpers so these old names keep working. I'd rather match the helpers' real API than widen them to cover stale call sites.

Dropping `cancelable = false` means the prompt falls back to whatever the helper does by default. I need to check that default: if the dialog can now be closed with back or an outside tap, that only skips opening the PDF, which seems acceptable. A test should confirm three things: the module compiles, the right-button action calls `openPdf` with the same url, and the toast still appears when no PDF app exists.